The loading dialog calls the image library through short, unclear names like `l.K(...).C(...).F(...)`. Nobody can tell what these calls do, and they will break as soon as the library is used under its normal names. The dialog should load its animated loading icon through the library's documented calls and behave exactly as it does now.

In `LoadingDialog`, both branches put an animation into `loadingIcon` by calling through `com.bumptech.glide.l`. With `loadingType == 1` the animation is `R.drawable.loading_anim`. In the other branch the icon is first resized to 50dp and the animation is `R.drawable.loading_anim1`. The chain `l.K(context).C(res).F(view)` is really Glide's with/load/into, but under names no one can read. I am moving both calls to `Glide.with(getContext()).load(...).into(loadingIcon)` and importing `com.bumptech.glide.Glide`. Another file gets the same treatment, with `androidx.core.content.b_2.e` becoming `ContextCompat.getColor`.

I considered loading these with the new Fresco-based `ImageLoader`. I rejected it because that helper only takes a `SimpleDraweeView`, and `loadingIcon` is a plain `ImageView`. Swapping the view would also mean changing the layout. Staying on Glide keeps this change narrow. Someone still needs to check that the build's Glide dependency exposes the standard API. A check should confirm that each loading type shows its own animation and that the text's visibility is set as before.